When the poster classify right-hand fragment receives its category groups before its view is set up, the groups are silently lost and the list stays empty. The notify call that follows also runs on an adapter that does not exist yet. Data delivered early should instead show up once the fragment's list is ready.

Right now `setData` stores `mFirstId` and then, if `mDatas` is non-null, clears and refills it before notifying `mRightAdapter`. If the parent calls it before `initEventAndData` has run, `mDatas` is still null, so the groups are dropped. The following notify then runs against a null adapter too, as the existing comment says. That ordering is probably common when the left column selects a category while the right fragment is still being created. I don't want to build the adapter eagerly inside `setData`, because the RecyclerView and activity may not be there yet.

So I'll hold the incoming list in a field, `mPendingLists`, whenever `mRightAdapter` is null, and return early. Then, at the end of `initEventAndData`, once the adapter is attached, I'll replay it through `setData` with the stored `mFirstId`. Before replaying, I'll clear the pending field so a second init can't apply stale data. Only the latest early call should win, which overwriting the field gives me. A test should call `setData` before init, then check that the adapter shows those groups and that clicks report the latest first-level id.